After granting the "install unknown apps" permission in system settings and returning to the settings screen, the pending APK update does not install, so the user has to trigger the update again. Once the permission is granted, the install should continue. Separately, the temporary avatar file write should not leave its stream open when writing fails.

In onActivityResult, the branch for INSTALL_PERMISS_CODE only runs when resultCode is RESULT_OK. The unknown-sources settings screen probably does not return RESULT_OK when the user goes back, so mPresenter.installApk is never called and tempApkUrl stays set. The resultCode is not a reliable sign of the permission state. I will drop it and instead check the actual state: on API 26 and above, call getPackageManager().canRequestPackageInstalls(). The SDK guard keeps that call off older devices. If the user comes back without granting, nothing happens and tempApkUrl stays as it is. A test should return from settings with a cancel-style result and the permission granted and expect installApk to run, then expect nothing when the permission is still denied.

In the avatar write, fos.close() runs only if write succeeds, so an IOException leaves the stream open. I will switch to try-with-resources, which closes fos on both paths. The existing IOException catch also covers close failures.